When a user's display name or avatar changes, or when a post's view count or report state changes, the feed screen has no simple way to tell its adapter to update the affected rows. Callers such as the feed observer have to launch the update coroutines themselves against the adapter's lifecycle owner. I want the feed adapter to offer straightforward update calls for these cases, so every caller keeps rows in sync the same way.

Right now the observer handling a changed UserModel builds an UpdateDisplayNameCoroutine by hand. It launches it through BuildersKt.launch on feedAdapter2.lifecycleOwner with an empty context, default start and a trailing null argument. So the caller has to know the adapter's internals, its lifecycle owner and which coroutine class runs the update. The adapter already wraps similar updates, like updateItem and updateCommentByPostId. I will add matching entry points: updateDisplayName taking userId, displayName and avatarUrl; updateViewCount for a postId and count; and updateReport for a postId and a reported flag. Each one launches its coroutine in lifecycleScope.

Display name and avatar arrive as nullable, so I map them through orEmpty before passing them in, and a null never reaches the coroutine. The observer then calls updateDisplayName directly. Its null-user guard and no-adapter path stay as they are. I should check that the other callers of the view-count and report coroutines move over too. A test should pin down that every row by the given userId gets the new name and avatar, including when nulls become empty strings. It should also pin down that rows by other users stay untouched.